Coupon in-app messages crash on data the backend legitimately omits. A coupon with no description, coupon code, image, background colour or theme throws a NullPointerException as soon as it is hashed or compared, for example when it is put in a set or checked for duplicates. Converting a coupon whose action has a URL but no button also crashes instead of keeping the message's own button colours. These optional parts should be allowed to be absent. A coupon missing them should hash, compare and render normally rather than taking down the in-app messaging flow.

Today `CouponMessage.hashCode` calls `hashCode()` directly on `imageData`, `description`, `couponCode`, `backgroundHexColor` and `theme`. `equals` calls `this.x.equals(that.x)` on the same fields. Any of them being null throws. The conversion further down copies CTA colours from the message's own fields, then overwrites them whenever `getAction()` is non-null. It dereferences `getAction().getButton()` with no check, but an action's button is optional, and the banner and modal models treat most of these parts as nullable too.

For the fields that can be absent I'll switch to `Objects.hashCode` and `Objects.equals`. A null then hashes to 0, two nulls compare equal, and null against a value compares unequal. I'm not adding explicit null branches around each field, which would bloat `equals`. I'm leaving `title`, `actionBgColor` and `actionLabelColor` as direct calls because I'm not treating those as optional here; that assumption probably needs a check against the builder. The early-return structure of `equals` (returning true on a matching `imageData` or `backgroundHexColor`) looks questionable and deserves its own look. I'm not touching it here.

In the conversion I'll require both an action and a button before overriding the theme's action colours. An action with only a URL then keeps the colours copied from this message. Tests should build a coupon with null description, coupon code, image, background colour and theme. They should check that `hashCode` and `equals` don't throw, and that two such coupons hash the same and compare equal. They should also check that a populated field against a null one compares unequal. Finally, converting a coupon whose action has no button must succeed and keep the message's own `actionBgColor` and `actionLabelColor`.